The HTML deentitieser fails on numeric character references whose body is not a valid number, such as "&#xZZ;" or "&#12a;". It should leave such a reference in the output exactly as written, rather than having the whole conversion fail on malformed input.

When an entity starts with "&#", the code checks whether the third character is a lowercase 'x'. If it is, it parses the text after it in base 16 with Integer.parseInt. Otherwise it parses the text after "&#" as a decimal via new Integer. Both throw NumberFormatException when the body is empty, has bad digits, or is too large for an int. Nothing catches that exception, so one bad reference makes the conversion fail. The named-entity branch already leaves rep null for some names, and a null rep probably means the entity text gets copied through unchanged. That is worth confirming in the code that reads rep.

So I'm wrapping both parse paths in a single try and setting rep to null in the catch. That reuses the existing pass-through path, so I don't need a separate fallback. A surrounding catch is simpler than checking each digit by hand, and it also covers overflow. The lowercase-only 'x' rule stays as it is, so "&#X41;" falls to decimal parsing, fails, and passes through. Tests should check that "&#x3A4;" and "&#399;" still decode, and that "&#xZZ;", "&#;", "&#X41;" and an overflowing value come out verbatim.